I can push files to a connected device and save bytes to a document I pick, but I can't pull a file from the device back to the phone. I want to take a file at a given device path and save it under a name I choose in the app's Downloads folder, with the transfer notification showing progress as it runs. If the pull fails, no half-written or empty file should be left behind, because a leftover file would look like a good copy.

PullCoroutine is a single suspend function whose behaviour depends on kind. Kind 15 writes bytes to a document the user chose. Kind 1 pushes a picked document to the device's Download folder and reports progress through the manager's transfer state. Nothing moves data the other way. The ShellSession already has a sync channel, and I expect its pull to do the STAT and then the RECV. So what is missing is a kind that opens a local file, hands it to that pull, and cleans up if the pull fails.

I'm adding kind 8 with its own constructor that takes the shell, the remote path, the DeviceState, a Context and the target name. The target goes under getExternalFilesDir(DIRECTORY_DOWNLOADS). That call can return null, for example when external storage isn't available, so I fall back to filesDir. I open the output stream with use so it is always closed. The pull's progress callback is not a suspend function, so I wrap updateNotification in runBlocking. That blocks the pulling thread briefly on each update, which I accept over adding a channel. If any Exception occurs, I delete the target so a failed pull leaves no file, and the coroutine still returns Unit. The DeviceState argument is stored but not used yet.

The call site that builds this coroutine with kind 8 still needs a look, as does the UI entry point that starts it. A test should check three things. A successful pull writes the remote bytes to the named file. A pull that throws partway leaves no file. A missing external dir falls back to filesDir.